A drawn cup knockout tie has to produce a winner, so the match needs to know when it is one and show the short team names on its HUD. Separately, a headless emulator can call showNotify before the canvas is current, and forcing a paint at that moment goes wrong.

The per-match reset in GameCanvas clears replayAuto and eventCounter but tells Game nothing about what kind of match this is. Game is getting extra time and penalties, gated by a static needsWinner and labelled with teamNames. The menu state already holds this: selectedOption 9 with bonusEnabled off is the cup knockout case, and summaryLines[1] and [3] carry the two short names. I'll set both fields in that same per-match reset so every match gets fresh values. Game stays free of menu state, which is why I don't have Game look into the canvas. I still need to confirm that summaryLines is filled before this runs.

In showNotify, repaint() followed by serviceRepaints() assumes the canvas is on screen. The new headless tests start the game through MicroEmulator, and there the host can call showNotify earlier, when there is nothing to paint yet. I'll keep repaint() so the paint still queues, but only call serviceRepaints() when isShown() is true. The start-up test should confirm that the game reaches its first state and paints without an uncaught exception on the event thread.